The playback-position observer and the list that feeds it disagree about what a caption is. The state handler wraps one caption class in each list item, the timeline fragment imports another, and this observer casts items to a third. The captions screen and the captions editor therefore cannot reliably find the caption under the playhead, and at best the mismatch fails at runtime. I want every part of the captions flow to share one caption type and one playable-segment type, so that matching the playhead to a caption works in both screens.

On a position update, the observer narrows the value to int. If the view model has no selected caption, it walks the captions list live data. Each element is a ColorItemValue whose value it casts to caption.CaptionItem, and it takes the first caption where startMs <= position and endMs >= position. The editor view model branch does the same with an Integer position and currentCaption. The list is built in CaptionsStateHandler from app.captions.status.CaptionItem, and the timeline fragment uses captionsmodel.CaptionItem. The cast here names yet another class, so the types never meet. ColorItemValue also lacks the value field this code reads, so it needs to expose the data under that name as well.

I don't want conversion shims between parallel caption classes, because that keeps three definitions alive. Instead I'm moving everything to captionsdata.Caption and importing PlayableSegment from captionstyle. The Kotlin fragment can alias the import to keep its local name. Java has no import alias, so here I change the declared types and casts but keep the local variable names to limit churn. I still need to confirm that selectedCaption, currentCaption and the playable-segment live data in both view models are declared with these same types, and that Caption carries startMs and endMs.

The matching logic itself doesn't change. Bounds stay inclusive on both ends, so a position equal to one caption's end and the next one's start picks the earlier caption. The int narrowing still wraps for very large positions. A test should feed a list built by the state handler through both observer branches. It should check that the covering caption is published without a cast failure, and that the shared-boundary case resolves to the earlier caption.